The player's state is handled as bare integers across the playback handler, the player activity, the control-icon updater and the progress callback: 0, 1, 2, 3, 5 and -1. Readers have to remember what each number means, and comments such as "state 1 means preparing" do that job. The state checks should read by meaning, with behaviour unchanged, so that the code is easier to maintain and less prone to mistakes.

Right now the playback handler writes `view.state = 1` after setup to mean preparing, and reports `onPaused` until preparation completes. Each of its four catch blocks (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) logs, writes `view.state = -1` and reports `onStopped`. Elsewhere the numbers mean the same thing. 2 is playing. 3 is paused. 5 is completed. 0 is idle, which the view sets in its constructor and where `surfaceCreated` reports `onSurfaceReady`. The meaning lives only in comments, so a typo like 4 for 5 would compile quietly.

I'll name these values once on `VODPlayerView` and use the names everywhere the state is read or written. Enum-style constants on the view, rather than a true enum, keep `getState()` returning int. That means no caller or field type has to change, and the values stay exactly as before. In this handler I swap in the preparing and error names and reword the comments to match. The control-button runnable, the toggle and pause guards in `VODPlayerActivity`, the loading-dialog check and `PlaybackProgressCallback` change the same way. Nothing changes at runtime, so a test should pin down that each named constant equals its old integer (0, 1, 2, 3, 5, -1), and that a setup exception still leaves the error state and calls `onStopped`. I should also grep for any remaining bare state literals, including 4, which I never see used.